The community test that likes a topic asserts that the thumbs-up count on the topic's detail reads "1" too early. It waits only until the portal records the like, then idles the main looper once. The screen may still show "0" at that point, so the test is flaky. The test should wait for the on-screen count itself.

Today, after tapKey("zpThumpsUpHolder"), the test polls topicOnThePortal(id).getLikeCount() for up to 400 rounds of 10 ms. It then calls a single shadowOf(Looper.getMainLooper()).idle() and asserts that the zpThumpsUpCount text equals "1". The portal can record the like before the app's response reaches the main thread. Work posted with a delay also stays pending after a plain idle(). So the view can still read "0" when the assertion runs. What the user sees is the count on screen, so that is what the wait should watch.

I'll poll the TextView found under fragment_wrapper until it reads "1", still capped at 400 rounds. Each round advances the main looper with idleFor(Duration.ofMillis(20)), so delayed posts run, and then sleeps 10 ms so background work can finish. I need to check that Duration is imported. The existing assertions stay as they are. The view must read "1", and the portal's like count must still be 1 after the loop, which confirms that the screen follows the portal's answer.